The ServiceProvider class references the internal kotlin.collections.EmptyList object directly, both in an import and as the default result in invoke(). That object is internal to the standard library and should not be used from app code, so this probably breaks or is fragile on compile. I want the same empty-list default expressed through the public API, so the file builds cleanly.

Right now invoke() starts with a result of kotlin.collections.EmptyList and then dispatches on id, returning factory results such as ExploreComposables.create() for 1 and NetworkPaymentResultCode.create() for 2. EmptyList is an internal object of the standard library. Importing it, or naming it by its fully qualified name, relies on something the public API does not expose. The import is also redundant next to the qualified reference.

I'll drop the import and start result at emptyList<Any?>(). That public function probably hands back the same shared singleton, so any caller checking for an empty list, or comparing with ==, should see no difference. Identity checks against the internal object would not compile from outside anyway. The KDoc still names kotlin.collections.EmptyList. Since the default is still the standard empty list, I'll leave that wording alone. A test should show that an unmatched id returns an empty List and that the known ids still return their factory objects.